Across the business and data-access classes, lookups are written in a wasteful, confusing pattern. A throwaway object is constructed, then immediately overwritten by the result of GetById. GetById itself routes its result through a null-initialised temporary. The cleanup should make the code read plainly without changing how Save, Insert or GetById behave.

In ColetaVeiculoSituacaoBusiness, Save creates a new ColetaVeiculoSituacao and then replaces it with the result of GetById("ColetaId="+ColetaID). The fresh instance is never used, and the extra step hides the fact that entidade can be null, which is exactly what the branch on it checks. GetById also declares ret as null, assigns it from coletaveiculosituacaoDa.GetById and returns it. That is three lines where one does the job.

My plan is to declare entidade directly from the cast GetById result and have GetById return the data-access call directly. I could add null-safe wrappers or stronger typing, but that would change behaviour, and I want a pure refactor. Save still inserts when entidade is null and otherwise replaces the row, and it still does not call ValidaInsert. The same pattern appears in the other business classes and in some data-access code, such as IdentificacaoDataAccess and OrcamentacaoSinistroPorSolicitacaoDataAccess, so I'll sweep those too. A test should pin down that Save inserts when no row matches the ColetaID and updates when one does.